Rows appended to a dialog table after it is built do not reach anything displaying or reading it. This applies whether they come from the table model's addRow or from js_addEmptyRows. A row added to a table that is already shown should appear and be counted in the table's value straight away.

In DialogProTableModel, which extends AbstractTableModel, addRow and addEmptyRow only append an Object[] to the data list. They never fire a model event. Anything holding the model, such as a JTable view or a sorter wrapping it, still has the old row count. Those rows are probably invisible, and any code that reads back through the view will miss them. I will make both methods call fireTableRowsInserted for the new last index, data.size() - 1, just after the add. That targeted event is better than fireTableDataChanged, because a full data-changed event would reset selection and sort state for one appended row. I still need to check whether any other mutators in the model have the same gap.

The test builds a Table with two rows and checks that getValue, read as an IDataSet, reports 2. It then calls tableModel.addRow and expects 3, and finally js_addEmptyRows(1) and expects 4. That pins both paths through the view-facing value.